The wrapper object around Android composition locals, and its members, carry opaque short names (n0_2, a, b). Readers cannot tell what they do. They should get descriptive names, in line with the other wrappers being renamed, so that the calling code reads clearly.

The object n0_2 holds two things. Its function a calls androidx ProvideAndroidCompositionLocals inside composer.call, casting owner.view to AndroidComposeView and the content to a composable lambda. Its value b exposes LocalContext. Nothing in these names says what they are. Sibling wrappers are getting the same treatment: x_2 becomes InternalLayouts, j_2 becomes Saveables, u_2 becomes AsyncImages. So I will rename the object to AndroidCompositionLocals, the function to provideAndroidCompositionLocals, and the value to localContext. The bodies stay exactly as they are.

The parameter type u_2 is left alone here. Whether it is still correct after the other renames needs a check. Call sites also have to follow. The ComposeContentLambda else-branch currently calls y1.n0_2.a, and anything that reads .b needs updating too. The compiler will flag any references I miss. No behaviour changes, so a build plus the existing composition tests is enough to confirm the rename.